Every eshop request class passes bare numbers such as 1, 2, 5 and 6 as the type argument of JSONItemDefinition to say whether a field is an int, float, string or long. A reader has to remember what each number means, and wrong codes are easy to miss. The wanted result is that each definition states its field type by name, with no change in behaviour.

In EshGetSklady, jsonItemDefinition fills four slots. name, description and descriptionEvidenceRow are strings and pass 5. number is an int and passes 1. Other classes use the same codes: 2 for float quantities and prices, and 6 for datetimeCreate, which is a long. The comments in several classes even have to explain that "1 is int and 5 is string". The fix is to refer to named type constants on JSONItemDefinition: TYPE_INT, TYPE_STRING, TYPE_FLOAT and TYPE_LONG. Each constant has to hold exactly the value of the literal it replaces, so that parsing and serialisation stay the same. I prefer constants over an enum because the constructor already takes an int, and an enum would mean changing its signature and every caller at once.

Every subclass of AncestorEshop that builds definitions needs the same edit. That includes EshGetOrders, EshGetOrderDets and EshStock. Comments that still mention the raw codes should probably be updated too. A test should check that each constant equals its old literal, and that a sample class such as EshGetSklady still maps "evdrada" to an int field.